The page-state methods that presenters call on their views, onStart2, onRefresh2 and onStop2, have names that say nothing about what they do. Anyone reading a presenter has to go look them up. They should read as showing the loading, content and error page, so each presenter's flow is clear at a glance.

In IncomeDetailListPresenter.initData, the view gets onStart2 before the request when it is not active. On success it gets onRefresh2 after setData, again only when not active. On error it gets onStop2, except when the message is "内容为空". In that case it calls onRefresh2 if not active and passes an empty list with total 0. The same three calls appear across many presenters: Home, Withdraw, Invite, DailySign, GameList and others. So this is a project-wide rename, not a local fix. I'm mapping onStart2 to showLoadingPage, onRefresh2 to showContentPage and onStop2 to showErrorPage.

Behaviour must stay the same. I keep the isActive guards exactly where they are, including the spots that call onRefresh2 without a guard, such as DailyTaskPresenter and GameListPresenter. I also keep the special handling of "内容为空". Comments that name the old methods, like the one in DailyTaskPresenter, need updating too. The base view interface and its implementations probably declare these methods, so they need renaming as well, and I'll still check every caller. Compiling the project is the main check that nothing still calls the old names.